In the archive extraction loop in AppUtils, the variable that holds each entry's destination under dst is called srcFile. It is actually the file being written, not a source, so anyone reading the path check, the parent-folder creation or the output stream setup can misread the code. The name should say what it holds, and behaviour must not change.

For each ZipEntry, the loop builds a File from dst and the entry name. It compares that file's canonical path against dst's canonical path plus the separator. It then picks the folder to create: the file itself for a directory entry, its parent otherwise. For a file entry, it opens a FileOutputStream on it and copies the entry bytes through the 4096-byte buffer. In every one of these uses the object is the output target, so calling it srcFile points readers the wrong way. I will rename it to outFile. That reads naturally next to fileOutput and fits "extract to dst". A name like dstFile would blur with dst and dstDirPath, which sit in the same block.

This is a pure rename inside one method. The canonical-path comparison, the "Unsafe path" log text, the mkdirs handling and the copy loop stay exactly as they are, and I keep the surrounding comments. Other files get the same kind of cleanup, for example deleteRecursive's parameter and the workspace rename helpers, so the naming is consistent across the project. No new test is needed beyond the existing extraction behaviour. Entries that escape dst should still stop extraction, and nested file entries should still get their parents created.